The intro screen ignores how the flow is configured. Every other configurable step, such as ML consent, gets its settings passed to its screen, but the intro screen gets nothing. It needs the list of checks the flow will run so it can show users up front what to expect.

Each entry in the ModuleScreen enum pairs a Modules value with an activity class name and a lambda that picks its bus. Some entries, like ML_CONSENT, also take a fourth lambda. That lambda casts the BaseModule to its concrete type and returns a list of parameters to hand to the screen. ML_CONSENT uses it for consentType. INTRO has no such lambda, so its activity probably gets no parameters. That makes sense today, because there has been no concrete Intro module to cast to.

With the new Intro class, which carries introChecks, I can follow the ML_CONSENT pattern. I add a fourth lambda to INTRO that casts to Intro and returns a one-element list holding introChecks. I import it as IntroModule so the name doesn't clash with other Intro symbols. I don't want to invent a separate path for this, since the parameter lambda is already the hook the enum offers.

The cast will fail if anything builds an INTRO module that isn't an Intro instance, so I still need to check how Modules.INTRO instances are created elsewhere. The intro activity also probably needs to read this parameter.

A test should launch INTRO with an Intro module holding a known checks list and confirm that exact list reaches the screen's parameters.